The button row lambda, like several other composable lambdas in the app, is hard to read and maintain. Its callbacks use a project-specific set of zero-, one- and two-argument function interfaces instead of Kotlin's standard function types. It also drives the composer through one- or two-letter methods and fields whose meaning you can only guess from context. I want this class, and the other lambdas that follow the same pattern, to read in terms of the standard Kotlin function types and the named Compose `Composer` operations. Behaviour must stay exactly the same.

Today `ButtonLayoutLambda` implements `TwoArgAction`, and its two click callbacks are typed as `Action`. The same interfaces also type the node factory and the setter references it pulls from `androidx.compose.ui.node.f_2`. Its `invoke` casts the first argument to `androidx.compose.runtime.s_2` and calls methods such as `W`, `Z`, `k0`, `k`, `u0`, `g0`, `f`, `R`, `r0` and `q`, and reads the fields `T` and `S`. The comments explain some of this, such as "Closes the row node opened earlier" next to `q(true)`, but the code itself says nothing. Variant 0 wraps the row in the size's text style. The default variant lays out a row with a leading icon, a weighted box for the content, and a trailing icon. Each icon gets a remembered click wrapper only while the placeholder is hidden, the button is enabled, and that particular action is enabled.

The readability problem comes from two unclear layers. One is the function interfaces, which are just arity-named callables. The other is the composer type with short member names. Other files carrying the same kind of lambda are being moved to `kotlin.jvm.functions.Function0/1/2` and to the `Composer` interface with named calls. This class should match them, so a reader can recognise standard Compose call sequences: start a reusable node, create it if inserting or else use the existing one, and end it.

I can work out each mapping from how the calls are used. `W(force, changed)` gates the body, so it becomes `shouldExecute`. `Z()` in the else branch becomes `skipToGroupEnd`. `T` feeds `Long.hashCode` and becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. `k0`, `S`, `k` and `u0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. In the remember blocks, `g0`, `f`, `R` and `r0` become `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The one place that needs care is `q`, because its boolean argument chooses between two different operations. `q(false)` closes a replace group and becomes `endReplaceGroup`. `q(true)` closes a node, after the weighted box and after the whole row, and becomes `endNode`. Mapping every `q` to a single name would unbalance the group and node structure, so I have to split them by argument. I keep the group keys, the 12 dp spacing, the `48` and `54` flags, and the `emptyValue` check exactly as they are.

I prefer the standard function types over keeping the local interfaces and only renaming composer calls. The generic callables add nothing beyond arity. Keeping them would also force adapters wherever a standard `Function0` crosses into this code, for example the remembered `ActionLambda` passed to `ComposeUtilsKt.paddedClickable`. The field types, the constructor signature and the casts on `remembered` and `remembered2` all move to `Function0` together.

Some things outside this class still need a look. `paddedClickable`, the `ActionLambda` constructor, `ComposableLambdaFactory.create`, and the `k_2.G`/`v`/`D` helpers must accept the standard function types. The `f_2.b`/`d`/`e`/`f`/`g`/`h` fields should be declared with matching types. Every caller that constructs `ButtonLayoutLambda` must pass `Function0` callbacks. The other lambdas of this kind are being converted the same way, and the rest probably need the same treatment so the old interfaces can eventually go.

A test should show that behaviour is unchanged. Both variants should compose without group or node imbalance. A tap on the leading and trailing icons should invoke `onClick` and `onSecondaryClick` only when the placeholder is hidden, `enabled` is true and the matching flag is set. When a flag is off, the icon should not react to taps. Recomposing with the same callback should reuse the remembered wrapper. Supplying a new callback should replace it.